When the web view fails to load its main frame, the error page wipes out everything else in the container it sits in. The container also has to be a RelativeLayout set by hand beforehand, or no error page appears at all. Tapping retry then puts the web view back with forced full-size layout params and its original layout rules lost. I want only the web view swapped for the error view and back again, in the same position and with its own layout params, so that sibling views such as toolbars survive. This should work in any ViewGroup parent.

Today, when `onReceivedError` fires for the main frame, the code checks `webParentView`, which is typed as a `RelativeLayout`. If it is set, the code calls `removeAllViews()` on it and then adds `errorView` at index 0 with freshly built `LinearLayout.LayoutParams` set to MATCH_PARENT. The retry click handler does the same in reverse: it clears the parent and re-adds `X5ModuleWebView.this` with new MATCH_PARENT params. So any sibling in that container is destroyed, and the web view's own layout params (margins, relative rules) are replaced by LinearLayout params inside a RelativeLayout. That is a mismatch at best, and the original rules are lost. When `webParentView` was never assigned, the error view simply never shows.

I'll widen the field to `ViewGroup` and fall back to `getParent()` when it is null, so callers don't have to wire it up. Instead of clearing the container, I take the web view's index with `indexOfChild`, remove only the web view, and insert `errorView` at that index using `getLayoutParams()`. The retry path mirrors this: it finds the error view's index, removes it, and re-adds the web view with its params. The web view's params object stays on it even while it is detached, so `getLayoutParams()` still returns the original. The `LinearLayout` import is no longer needed.

The error callback can fire more than once per failed load, so I guard with `errorView.getParent() == null` to avoid adding it twice and hitting the "child already has a parent" exception. A test should check three things: siblings remain after an error, the error view occupies the web view's former index with identical params, and retry restores the original order.